Committing key/value pairs from the dialog crashes when the input has fewer than two parts, or when the '/'-separated key list is longer than the value list. The dialog should close quietly when there is nothing to pair, and unmatched keys should be skipped rather than causing an out-of-bounds error.

In the click handler, the trimmed input parts go into the `pairs` array. The code then reads `pairs[0]` to check for a '/', and it probably reads `pairs[1]` for the value side as well. If the user enters an empty string or a single token, the array has fewer than two entries and indexing fails. So I check `pairs.length < 2` right after building the array, dismiss the dialog and return. That matches how a cancel would behave, and it is simpler than guarding each later access one by one.

In the parallel-list branch, the loop runs to `keys.length` and takes `values[index]` for each key. When there are fewer values than keys, this throws. I bound the loop by `Math.min(keys.length, values.length)` so that extra keys are dropped rather than paired with a guessed default. Extra values were already ignored. Tests should pin down three cases: empty or single-part input closes the dialog without crashing, more keys than values commits only the matched prefix, and equal-length lists behave as before.